The chat send tests cover text and GIFs but nothing checks liking a photo from the profile page inside the chat screen. When Ann opens Ben's profile tab, likes one of his photos, writes a short line in the like prompt and sends it, we want proof that three things happen: Ben receives a photo-like message carrying her text and the photo, the backend records the like so Ben sees it on Ann's profile link, and the sent row in Ann's chat finishes binding. This path is easy to break without anyone noticing. The GIF test's check for its sent row should also be stricter.

Today the GIF test waits for its sent row by looking for any view with id iv_gify in listChats. That passes as soon as some GIF view is inflated. It does not check that the last message really is the GIF, that it has reached SENT, or that the row on screen was built for that message's view type. A photo-like row has no id as distinctive as that, so copying the approach for a new test would be even looser. I want one shared check that both tests can use.

That check will be an extension on ChatFragment, sentRowShown(type). It reads the last item of chatListAdapter and asks for the view holder at the last adapter position. It returns true only when the item's type matches, its outboundStatus is ChatMessageStatus.SENT, and the holder's itemViewType equals getItemViewType at that position. Comparing view types catches the case where the status changes to SENT but the row is still the pending layout. If the items are null or no holder has been laid out, it returns false and waitFor keeps polling. That seems right, because the row may not be attached yet. The check is built on findViewHolderForAdapterPosition, not on looking up views by id.

For the new scenario, Ben needs a photo before Ann can like one. I'll add an addPhoto helper that posts to /me/photos2 with a cloudinary public_id as Ben, modelled on the request helper just above it. The test calls pauseFrames, signs in both users, gives Ben the photo "ben-photo", connects his socket, and opens the chat screen. It waits for Ann's socket, then switches viewPager to page 0 and takes the UserProfileDetailFragment from fragmentCache. It has to wait until the profile's user holds that photo and an llLike view exists in rvProfilePhotos before clicking. Otherwise the click can land on an empty list.

The prompt is looked up in the screen's childFragmentManager under the tag "PhotoLikePromptFragment". I wait for its view to exist before typing "lovely" into acetPhotoLikeMessage. The send button may only enable after text is entered, so I wait for btnLikePhoto.isEnabled before clicking.

The assertions check that Ben receives exactly one message, of type "photolike", whose body has message "lovely" and image "ben-photo". On the backend side, userAsSeenBy(benId, annId) should show "ben-photo" under link.r.photolikes, which confirms the like was stored. After that I switch back to page 1 so the chat list lays out, wait for sentRowShown("photolike"), idle the main looper for one second, and assert pendingBubbles is empty, just like the GIF test. Because frames are paused, a row that asks for a rebind every frame shows up as a pending binding rather than keeping the looper busy.

The test needs the Config qualifiers used for the screen size and two new imports, PhotoLikePromptFragment and UserProfileDetailFragment. No production code should need to change. If the fields I reach into, such as profile.user, fragmentCache, mPagerAdapter or prompt.binding, are not accessible from the test, that still needs checking.